Two problems in the voice chat session. When summarizing an action's results fails, the error vanishes without any report, so summarization breakages go unnoticed. And when an older result card's dismiss timer runs out, it wipes the undo actions even if a newer card now owns them, so that card loses its undo.

In the summary step, `runCatching { withContext(service.workContext) { service.summarize(...) } }.getOrNull()` turns every throwable into null. The code then falls back to the joined raw summaries, which is intended, but nothing reports the failure. It also swallows `CancellationException`, so a cancelled coroutine carries on as if summarization had just returned nothing. I'll add an `onFailure` that rethrows cancellation and otherwise calls `reportFailure("summarize", it)`, keeping the fallback. I'm not switching to a plain try/catch because `runCatching` keeps the nullable flow that feeds the `summary is RewrittenSummary` check.

In the dismiss path, the function clears `cardUndoActions` unconditionally after its delays. A newer result can set fresh undo actions while the old timer is still waiting, and the stale timer then erases them. I'll capture the list when the card becomes visible and clear it only if it is still that same instance, using reference equality, since two different cards can hold equal contents. Tests should check two things. A failing summarize is reported, and cancellation still propagates. And a newer card's undo actions survive the older card's timeout.